The red-packet send screens carry small readability problems in their amount handling. Where a value is already a string, it is converted to a string a second time before parsing. Clean up these spots so the money logic reads plainly and stays easier to maintain, with no change in behaviour.

In TrenchSendYLActivity, the code that updates the total amount as the user types parses singlemoney with Double.parseDouble(singlemoney.toString()). The same call appears again after the text is cut to two decimal places. singlemoney is already a String there, because the code calls indexOf and subSequence(...).toString() on it and passes it to mEtMoney.setText. So the toString() call does nothing. I will pass singlemoney straight to parseDouble. The result is identical, including in the surrounding try/catch, which still swallows bad input and leaves money at 0.

The same redundant toString() sits in checkMoney in TrenchSendMoreActivity, so I fix it there too. In that file I also rename two misleading locals: password actually holds the pay-password-set flag, and phone actually holds the packet count. Nothing here changes behaviour. A test would only need to confirm that totals still compute as before, for example a single amount times num, and that ".5" and "1.234" are still normalised.